The game booster's home screen is a class named GameBoosterFragment2. That name says nothing about its role, and it is easy to confuse with GameBoosterFragment, which it works alongside. It should get a descriptive name that says it is the booster's main screen. Behaviour must not change, and callers, comments and tests should follow the new name.

GameBoosterFragment2 shows the chosen games in a 3-column grid. The slot just past the last app opens a picker, and the speed-up button passes the list on to SpeedUpResultFragment. The "2" suffix only tells it apart from GameBoosterFragment, whose BoosterCallback it implements. I'm renaming the class and its constructor to GameBoosterHomeFragment and moving the file to match. It's a pure rename, with no logic change and no subclass or wrapper. Keeping the old name as an alias would just keep the confusion going.

Every reference has to move with it. PopularToolsFragment creates it when R.id.ll_speed_up_game is clicked, and a comment in SpeedUpResultFragment names it as the one that sets the KEY_LIST_BOOSTER_GAME argument. PopularToolsJobsTest casts the current tool to it after the first booster launch, and asserts its type after the "choose game" toast. Those tests should keep passing unchanged apart from the type name. Layouts, manifests or string references to the old name still need a search.